The database type passed around the tweet helpers has an unclear name, `ao`. The dispatcher calls made for favoriting and retweeting also no longer match the dispatcher's current method names. The helpers should use the properly named database type and the dispatcher's present API, so this code compiles against the rest of the project.

Today `TweetIntents.favoriteTweet` and `retweetTweet` take an `ao` database from `data.mute`. They forward it, with the context or `MainActivity` and the tweet id, to `actionDispatcher.favoriteTweet` and `actionDispatcher.retweetTweet`. The database type is being renamed to `OrmaDatabase` everywhere, and `RelationshipLoader` makes the same swap. So the import and both parameter types here have to follow, or the file stops compiling. The dispatcher's methods are being renamed across the project at the same time; the search handler, for example, now calls `search`, `searchSince` and `searchPage`. Here the forwarding targets become `loadFollowedByState` for favorite and `loadFollowingState` for retweet.

I keep the helpers' own names and signatures apart from the type, so callers stay the same. Those target names do not read like favorite or retweet, though. I still need to confirm in the dispatcher that each one really does the matching action and takes the same arguments. A test should check that favoriting and retweeting a tweet id each reach the intended dispatcher action with the database and context passed unchanged.